The payment code repeats raw literals everywhere: order status codes ("OC", "CG"), master values ("3rdUser", "letv.uc"), the "token3rdUser" token and pay types 100011/100012. A typo in any copy fails silently, so each value should be defined once and used by name wherever it is needed.

Right now OrderStateCallback walks checkedOrdersStateModel.orders. When an order number matches fragment.signedOrder.orderNumber, it marks isFound if the status equals "OC" or "CG", ignoring case. RequestMaker sends the same "CG" as orderStatus when asking for unfinished orders. It also compares masters against "3rdUser" and "letv.uc" and tokens against "token3rdUser". OrderPollTask and PayDialogCallback repeat the "3rdUser" check. Nothing ties these copies together, so one misspelled copy would quietly break status matching or request parameters.

I'm grouping the values where they belong. The status codes are payment-wide, so they go on LetvPay. The master, token and pay-type values describe an order, so they go on LetvOrder. Each constant must hold exactly the old literal, and every equalsIgnoreCase and equals call keeps its semantics, so behaviour stays the same. The pay-type condition in RequestMaker keeps its current logic; changing it is outside this cleanup. Tests should check that isFound is still set for both statuses in any case, and that the request maps carry the same master, orderStatus and token values as before.